When a server answer arrives after the user has left the notification or profile screen, it is thrown away today. A confirmed alert stays in the local notification list, and a saved slogan is never written to preferences. Late answers should still update local state without crashing.

Right now the response listeners in NotiFragment and ProfilFragment start with an early return when getActivity() is null. Once the fragment is detached, the confirmation's local effects never happen. The AlertNotif row is not deleted from the "secret" database, and the slogan is not saved to the "secret" SharedPreferences. The server has accepted the change, so the device ends up out of sync. The guard prevents a crash, but it drops real work along with it. Instead of the guard, I want a context that outlives the fragment's attachment. The view v captured by the listener still has a context via v.getContext(), so I can use that for the Toast, the database and the preferences, and for ContextCompat.getColor in place of getContext(). The error listener gets the same treatment.

In this test file, answersThatArriveAfterLeavingAreDropped becomes answersThatArriveAfterLeavingDoNotCrash. It should check that the server state is still 1 and that rows(context()) now returns zero rows, because the local alert row has to be removed even after navigating away. It should also check that the screen is still HomeFragment. The matching profile test should assert that the slogan preference holds "Jamais vu".